Looking up an application by name across the registry pool gives wrong results. It returns only whichever registry's answer comes first, which may be null or an empty set even when another registry holds a match. Lookups through the pool, for local, remote and all registries, should return every matching application from every registry. They should return an empty set, not null, when nothing matches.

Today findApplicationByName, findLocalApplicationByName and findRemoteApplicationByName in ApplicationRegistryPool map each registry to its result set and take findAny(). That picks one registry's set, throwing a NullPointerException if that set is null, and drops the rest. With more than one registry the result depends on stream order. A real match in a second registry can be missed entirely, and the orElse(null) fallback sends null to callers. I'll keep the stream but filter out null results, flatMap the sets together and collect into a set. All three methods then return the union, and an empty set when nothing matches. I need Objects and Collectors imports here if they aren't already present.

LocalApplicationRegistry sets applications to null in one constructor, so a lookup there probably hands back null or fails. Initialising it to an empty HashSet fixes that at the source; the nonNull filter guards other registries. Duplicates across registries collapse only if ApplicationDescriptor defines equals and hashCode, which I should check. Tests should pin down a union across two registries, an empty non-null result when nothing matches, and a registry returning null being skipped.